The add-card screen misbehaves in three places. When the service-name list comes back empty, the service picker shows nothing instead of the default options. After a machine model is picked for a fix order, the finish-result section stays visible, though it should be hidden. And if loading the last user fails, the province list never loads. All three should work.

In the picker method, for type 0 the code only checks `mServiceNames != null` before copying it into `datas`. An empty list passes that check, so the fallback entries starting with "安装" never appear and the dialog opens blank. I'll treat empty the same as null so the built-in defaults are used. In `showMachineDialog`, a fix order currently sets `cardBinding.finishResultLl` to VISIBLE, but the result section shouldn't show for fix orders, so that becomes GONE. Non-fix orders still call `getResult()`. I'll also update the Javadoc, which still says the section shows "as it is".

In the last-user callback, `onFailure` only shows a toast. Province loading probably runs from the success path, so a failed `getLastUser` leaves the address pickers empty. Calling `getProvince()` after the toast lets the user still fill in an address. I should check that the success path doesn't call it twice or mix state. Tests should cover three cases: an empty `mServiceNames` yields the default items, a fix order hides `finishResultLl` after picking a model, and a `getLastUser` failure still triggers the province request.